OffersScreen passes bare numbers where MIDP has named constants: command types, the text-alignment argument and the game-action cases in keyPressed. The intent is hard to read and check. It should use the platform's named constants, matching the other screens being tidied the same way, with behaviour unchanged.

Right now okCommand and offersCommand are built with type 1, the wrapped offers text is drawn with an anchor of 4, and keyPressed switches on getGameAction results 1 and 6. In MIDP, Command.SCREEN is 1, Graphics.LEFT is 4, and the Canvas game actions UP and DOWN are 1 and 6. So I can swap each literal for its constant without changing any value. Because OffersScreen is a Canvas subclass, UP and DOWN can be used unqualified in the case labels, and they are compile-time constants, so the switch still compiles. Priorities 1 and 2 are ordering values, not type codes, so they stay numeric.

I'm not touching the scroll logic: UP still lowers scrollPos only when it is above 0, and DOWN still raises it only below maxScroll. LoginScreen, RegistrationScreen, GuideForm and MidletInfoScreen get the same substitution, for example 20 becoming TOP | LEFT, so the code reads consistently. No new test is needed. Checking that the class compiles and that scrolling and both commands act as before is enough.